Calls to getSharedPreferences across the app pass a bare 0 as the mode, as in the "cookie" preferences read in AudioPlayerService. Readers must know that 0 means private. These calls should state the intended mode by name so they read clearly and stay consistent, with no change in behaviour.

In AudioPlayerService, the block that decides whether a screen-off push is due opens the "cookie" preferences with getSharedPreferences("cookie", 0). It reads LAST_SCREEN_OFF_PUSH and compares the elapsed time with an interval given in hours. The bare 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and lint tools flag literal mode values. Other places do the same thing: SidebarHomeActivity's "lastPos", HipuReceiver's "update_download", HashStore, MultidexErector's "multidex.install", and DeviceIdentity's "guest_id".

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper, because a helper would be more change than a one-token cleanup needs. The value is the same, so existing preference files, and the data already stored in them, open exactly as before. Each file needs an import of android.content.Context if it does not already have one. This one already uses Context for hipuApplicationContext, so it probably does. No new test is needed beyond checking that the project builds and that stored values still read back correctly.